The PDF download screens check the permission result against a bare 715, and the request sites in PermissionManager also pass bare numbers. If the storage code ever changes in one place, downloads would silently stop starting. Every screen should match on the storage request's named code, so the codes cannot drift apart.

Right now onRequestPermissionsResult in PdfDownloadReportActivity only acts when requestCode equals the literal 715. A comment in PermissionManager says that value stands for REQUEST_CODE_STORAGE, while the request call there passes the same bare number. Nothing ties the two together, so a renumbering on one side would break the download flow with no error. The fix is to have both the caller and this handler refer to PermissionManager.REQUEST_CODE_STORAGE. Once that is done, the explanatory comment in PermissionManager is redundant, and the handler's comment should mention the storage request rather than a number.

The value itself stays the same, so behaviour does not change. The all-granted check and the "never ask again" settings dialog are left as they are. PdfDownloadActivity has the same 715 check and needs the same edit. The image-picker screens that use 22 and 21 need equivalent named constants, probably in AppConstants.

A test should confirm that a storage request result still triggers the download when everything is granted, and that a result with any other code is ignored.